The key-binding setup in the client initializer hardcodes the "quickprintcoords" namespace string instead of using the mod's ID, and names an ordinary local variable like a constant. Tidy this so the category identifier follows the mod ID and local naming matches Java conventions, without changing behavior.

Right now the initializer builds one key category through class_304.class_11900.method_74698 from class_2960.method_60655("quickprintcoords", "general"), stores it in a local named CATEGORY, and passes it to all three class_304 bindings for G, H and J. The literal namespace duplicates what MOD_ID already represents, so a rename of the mod ID would quietly leave the category under the old namespace. The upper-case name also suggests a static constant even though it is only a method-local. I'll switch the namespace argument to MOD_ID and rename the local to category, updating its three uses. I'm not pulling it out into a static final field, since it is only needed once during registration and keeping it local avoids building it at class-load time.

I need to confirm MOD_ID really equals "quickprintcoords"; otherwise the category identifier changes and its translation key, which probably lives in the lang file, would stop resolving. Nothing else should need to change. A test, or a quick in-game check, should confirm that all three keys still appear under the same "general" category with their G, H and J defaults.